Several composable functions in this file read the composer's defaults-invalid state through an explicit getter call, while the rest of the Kotlin code uses property-style access. The four defaults-skipping checks should read that state as a property, so the code is idiomatic and consistent and keeps compiling if only the property form is exposed. Behaviour must stay the same.

In cardButton, stateTextField, GenerateContent and SubscriptionRoute, the code opens a defaults group with composer.startDefaults(). It then checks whether bit 0 of changed is set and whether composer.getDefaultsInvalid() returns false. When both hold, it calls skipToGroupEnd() instead of recomputing defaults. In stateTextField, GenerateContent and SubscriptionRoute it also masks finalDirty or keeps the previously held view models. The getter-call form is Java-style. In Kotlin, a property with that getter is normally read as composer.defaultsInvalid, and other files probably already read it that way. If the composer type declares a Kotlin property, the explicit getter call also risks warnings or breakage.

I'll switch all four sites to property access and leave everything else alone: the bitmask tests, the skipToGroupEnd calls, the finalDirty masks (0x380 in stateTextField, 0x7e in SubscriptionRoute) and the view-model reassignments. I should search the project for any remaining getDefaultsInvalid() callers and confirm that the composer type really exposes defaultsInvalid as a property. A new test isn't really needed. An existing recomposition test should still show that defaults are skipped when bit 0 is set and defaults are valid, and recomputed when they are invalid.